The chat activity has several spots where a value goes into a local variable that is read exactly once on the next line and then never used again: the screen orientation in onCreate and onConfigurationChanged, the input-method active flag in the resize handler, the text of the send box, the image-send task, and the "not finishing" check before the popup is shown. This noise makes the class harder to read. The wanted outcome is the same class with these single-use temporaries folded into their only use, and behavior left exactly as it is.

Right now, in several places in ClientChatActivity, a value is computed, stored in a local, and passed on straight away. orientation is read from getResources().getConfiguration() in onCreate, and from newConfig in onConfigurationChanged, and then handed to checkOrientation. The resize handler stores imm.isActive() in isOpen before deciding whether to call refreshToTail. The send button's click handler pulls the text into st. sendPicture builds a SendImageMessageTask in task and calls execute(path). The popup code sets isValid to the negation of isFinishing() and then guards showAtLocation with it. None of these locals are read anywhere else, so their names tell the reader very little.

I'm going to inline each one at its single point of use. The only question to check is evaluation order. In the send handler, getText().toString() still runs before setText(""), because the argument is evaluated before sendTextMessage is called, and that call happens before the clearing line. isActive() and isFinishing() are still evaluated exactly once, at the same moment as before. I'm keeping the explanatory comment above the finishing check, because it explains why the guard exists.

Nothing outside this class depends on these locals, so no other file needs to change. A test would only have to confirm that behavior is unchanged: sending clears the box after sending the typed text, and rotating the device still routes the orientation through checkOrientation.